The metadata and provider factories are typed against an unclear interface and call an unclear helper for their return checks. That makes the wiring hard to read and to connect with standard dependency-injection code. They should use the injection library's own factory, provider and null-check types, with unchanged behaviour.

StateFlowBaseFactory is a shared singleton held in a SingletonHolder. It implements z7.b_2 over Schedule<MetadataHolder>, and its provide() passes MetadataModule.INSTANCE.stateFlowBase() through z7.d_2.c. From how they are used, z7.b_2 is probably the injection library's Factory and z7.d_2.c its null check for provided values. I am naming those types directly rather than keeping the unclear aliases. That way the factories line up with the javax.inject.Provider parameters that CombinedStateFlowFactory and ConfigProviderFactory expect.

The sibling factories change in the same way. StateFlowFactory, StateFlowAltFactory, CombinedStateFlowFactory's s8.a_2 providers, and the DRM, DASH, scope and config factories all move together. The three schedule factories share one type, so the compiler cannot catch a mix-up. Each must keep calling its own MetadataModule method: stateFlowBase, stateFlow and stateFlowAlt. A test should check that StateFlowBaseFactory.provide() returns the stateFlowBase() result. It should also check that the combined factory still receives the three schedules in order.